When the user access screen is rotated while the sheet for removing an access is open, the app should not crash. Today the sheet cannot be brought back after re-creation. It should simply close, because the screen it reported to no longer exists. A test should guard this, in line with the existing one for the options sheet.

Right now UserAccessDialog2 takes the access, position, action type and app flag through its constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so the restore probably fails. Even if restore worked, the listener was set by the old screen, so the rebuilt sheet would have nothing to report to. I'm keeping the four-argument constructor so that callers stay as they are. It will delegate to an empty primary constructor and store the values in an arguments bundle. The fields become getters that read requireArguments(). In onCreate, if there is a savedInstanceState and the listener is null, the sheet dismisses itself. It does not try to reattach the listener, which would be a larger change.

The test grants an access and opens the row's options sheet. From there it taps the negative button to open the revoke sheet, tagged "UserAccessRevokeBottomSheetFragment", and checks that the sheet is present. It then recreates the activity, lets it settle, and asserts that no fragment with that tag remains.